Users who are not system administrators cannot list content. Opening "recent content" or the items of a workspace fails with a database error instead of showing the reports their duties grant, because the content queries for those users are malformed. Any user can currently truncate the report logs; this should be refused with error AMPERR_308 unless the user holds a duty. The scan of recent failed logins also reads the access log newest first, and it should read it oldest first. Non-admin users should see exactly the items granted to them, and these paths should be covered by tests.

When a user holds duty 0125a1a8-01d413a0, the content queries build a nested aggregate: an outer SELECT turns two SUMs into 'T'/'F' flags for writable and c_manage. The middle SELECT in both the folder-listing branch and the workspace-item branch has a stray ", ," between the two SUM expressions. It then repeats node, memo, description, sid, mid, revise, mrevise and objinfo after the aggregates, even though those columns are already in its list. The UNION is concatenated as " UNION" directly before "SELECT", which produces "UNIONSELECT". The second half of the union joins igcuserduty but filters on igcduty.node, a table it never joins. Any one of these would make the statement fail, so these users get an error and no list.

I am fixing the SQL text itself and leaving the branching and parameter handling alone. I remove the doubled comma and the duplicated trailing columns, so the middle SELECT lists each column once, followed by the two SUMs. I add a space after UNION. In the second half I join igcduty on igcduty.sid = igcobjectauth.sid, because that branch is meant to match by duty node, and its WHERE already compares igcduty.node with a LIKE prefix. Switching the filter to igcuserduty would change what the branch means, so I keep the node prefix match and correct the join. I apply the same corrections in both places where this query is built, so the two copies stay identical.

The query near the recent-content path for ordinary duty holders has different faults. Its outer SELECT is followed directly by the inner "SELECT igcms.iuid …" with no "FROM (" between them. Its SUMs read "SUM(igcobjectauth.writable='T' THEN 1 ELSE 0 END)", which is missing "CASE WHEN". Its NOT IN clause on mctype has six placeholders. The number of placeholders has to equal the number of values the code binds for that clause. It is probably five, but I will count the bound values again before reducing the list to five. I also need to check that the inner query is closed with a parenthesis and an alias further down, which the outer FROM requires.

truncateReportLogs currently deletes report logs for any caller. I add a check at the top: if userSession.hasDuty() is false, it throws GenericException("AMPERR_308") before any statement runs. I still need to confirm that hasDuty() means what I intend here and that AMPERR_308 is the message used for this kind of refusal elsewhere.

The wrong-password scan selects igcacclog rows from cutOffTime onward and orders them by cdate DESC. The loop that fills awfails probably expects events in the order they happened, for example so that a later successful login resets the failure count. Reading the rows newest first reverses that logic. Ordering by cdate ASC puts the rows in time order, and it only changes how existing rows are read.

The tests need a handler that can run as a user other than admin, plus a helper that creates a member of the ROOT tenant. The helper inserts an igcuserduty row and an igcobjectauth row granting item Q1, then loads the user's duties. The first test has a member with an ordinary duty call recentcontent and expects Q1. The second test creates a workspace folder whose node sits under the granted folder, has a member holding 0125a1a8-01d413a0 call workspaceitem, and asserts both that no error code is returned and that Q1 is listed. A test that a user without a duty gets AMPERR_308 from truncation would also be worth adding.